The result listener for the question-score chooser declares a local index in each of its three result branches, set to the activity's INITIAL_INDEX and then never read. This is dead code that confuses readers. Tidy the listener so that only meaningful statements remain, with behaviour unchanged.

In ChooseQuestionScoreResultListener, the callback casts the incoming object to ActivityResult and switches on mode. Each case (0, 1, and default) starts by assigning UDBChooseQuestionScoreActivity.INITIAL_INDEX to a local (exportIndex, importIndex, retryIndex). It then calls activity.getClass() and checks whether the result code equals Activity.RESULT_OK. None of those locals is used afterwards. They only add noise, and they suggest an index gets reset or forwarded when it does not. The right fix is to delete the three declarations.

Reading a static constant has no side effect here, so deleting the reads cannot change behaviour. I'm keeping the activity.getClass() calls. They act as a null check on activity, and removing them would be a separate decision. INITIAL_INDEX may still be used elsewhere in the project, so I'll check its other references before touching the constant. A test should show that each mode still handles RESULT_OK the same way, for example that mode 1 refreshes the category summary on the view model, and that other result codes keep the previous selection.